The family binding's field names don't match the rest of the binding classes or what the views show. The family slot should follow the `m`-prefixed convention, and the generic `infoText` view should be renamed to reflect that it shows the address. Callers and readers then see consistent, meaningful names.

Today `ToiletlessFamilyBinding` keeps the last value passed to `setFamily` in a protected field named `family`. It exposes a `TextView` called `infoText`, a name that says nothing about its content. Sibling bindings are moving to `m`-prefixed backing fields such as `mFamily` and `mProgress`, and to names that describe content, such as `addressText`. So I rename the protected field to `mFamily` and the public view field to `addressText`, since that text view probably carries the family's address. The constructor parameter stays `infoText`, and I only point the assignment at the new field. That keeps the constructor signature, and any subclass call through it, unchanged. The abstract `setFamily` signature also stays the same.

Renaming public and protected fields breaks every reader of them. Concrete subclasses that assign or read `family`, and adapters or activities that touch `binding.infoText`, probably exist and need to be updated to `mFamily` and `addressText`. I still need to search for those usages. A compile of the whole project is the main check. A test should confirm that after `setFamily` the address shows up in `addressText` and that `mFamily` holds the value passed.